The live animation web view still decides whether it is a debug build through the old `BuildProvider.isDebug` field. It should use the build-flag source that the rest of the app is moving to. That way the debug-only "mp4 played as web type" warning stays consistent and only shows in debug builds.

In `LiveAnimWebView`, `showMp4Error` shows a confirm dialog ("播放错误！文件是mp4,用了web type!") on the active activity. It does this only when the build is a debug build and the URL contains "mp4". Today the debug check reads the static field `BuildProvider.isDebug` from `common`. I want this class to ask `platform.BuildFlags.isDebugBuild()` instead, so debug detection goes through one accessor and not a raw field. The other call sites probably need a look for the same switch. Apart from the import, nothing else in this file depends on `BuildProvider`, so only the import and the condition change.

The behaviour should stay the same. The `&&` still short-circuits on the debug check before calling `url.contains`, and a null URL would fail the same way as before. A test should check two things: in a release configuration no dialog appears for an mp4 URL, and in debug it appears for mp4 URLs and not for others. I still need to confirm that `isDebugBuild()` returns the same value `isDebug` did.